The bulk square-off screen's binding class, along with several other screen bindings, imports its text adapter from a package named `unnamed` instead of the real library that provides it. That reference makes the class depend on a helper that is not where it should be, so the binding is fragile or fails to build. The bulk square-off binding should set its balance labels, required-amount values and selected count through the standard data-binding text adapter, and behave exactly as it does today.

At present this binding sets five text views through `TextBindingAdapter`, imported from `unnamed`. The labels `tvBalance` and `tvRequiredAmount` are set inside the block that also updates the select-all checkbox text and the swipe button's colour and text. Then `tvBalanceValue`, `tvRequiredAmountValue` and `tvSelectedCount` are each set under their own dirty-flag masks: 0x31, 0x32 and 0x34. The odd package name is the problem. The class should call the adapter that androidx data binding ships for text views, `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape.

I considered writing or restoring a local `TextBindingAdapter` in some project package. That would keep a duplicate of library behaviour, though, and the other bindings being fixed alongside this one all move to the androidx adapters. So I switch the import to `TextViewBindingAdapter` and rename the five call sites. I leave the dirty-flag checks, the argument expressions and the swipe and checkbox setters exactly as they are. The library's `setText` compares the new text with the current text before applying it, so repeated identical updates are a no-op. That includes null or empty values, which the library probably treats as equal. I still want to confirm that the old helper did the same for empty strings.

The same rename has to happen in the order, unpledge, order-slice and authorise-scrip bindings. The order binding also needs its checked and radio-group adapters swapped and its tab listener import corrected. After that, nothing in the project should import from `unnamed`, and I'll search for any leftover references. A test should build the module and check that each of the five text views shows the view model's strings and values. It should also check that changing only the selected count updates `tvSelectedCount` and leaves the balance values untouched.